The callback adapter no longer matches the screens it drives. The login fragment now exposes one email field instead of a separate text view and input layout, and the filter fragment keeps a single dialog helper. The adapter should prefill the email, focus it and raise the keyboard as before, and open the filter navigation, with nothing else changing.

Today the login branch casts the delegate to LoginFragment and, only if the fragment is available, textView is non-null and the key is non-empty, it writes the key into textView, requests focus on inputLayout, requests focus from touch, and shows the keyboard on inputLayout's edit text. The filter branch navigates with fragment.dialogHelper2 and always returns true. Those members no longer fit how the fragments are shaped, so I point everything at emailField and dialogHelper. I keep the adapter pointing at the fragments' own fields rather than adding an indirection, since the other callers, such as TaskRunner, also reach into fragment fields directly.

The order has to stay: text first, then both focus calls, then the keyboard, so the keyboard has a focused field to attach to. The three-part guard has to stay too, so an empty key still never clears the field. The null check now covers emailField, because it is the only view touched. emailField probably supports both setText and getEditText, and that still needs a check. A test should show that a non-empty key lands in the email field and focuses it, that an empty key leaves the field untouched, and that the filter query still navigates and returns true.